The image loader factory in the image gallery package types its Glide request-factory dependency as a function from Context to an unclearly named single-letter Glide type, `o`, instead of Glide's public `RequestManager`. This makes the code hard to read and risks a type mismatch with the module and the factory that supplies that function. It should be typed against `RequestManager`, consistently with the related image gallery factories, with behaviour unchanged.

At the moment `ImageLoaderFactory` imports `com.bumptech.glide.o` and uses `Function1<Context, o>` in four places: the stored provider field, the constructor, `create`, and the static `provideImageLoader`, which passes the function and the `AppSubcomponent` to `ImageGalleryModule.provideImageLoader`. The name `o` is unclear and says nothing about what the function returns. Glide's public type for this is `RequestManager`. Java has no type aliases, so the only real fix is to change the import and every generic argument to `Function1<Context, RequestManager>`. A cast or a wrapper would hide the mismatch and leave the unclear name in place.

Dagger binds on the exact type, so this can't be done in one file. `GlideFactoryFactory` produces the function, and `ApplicationImageLoaderFactory` also consumes it. Both have to switch to `RequestManager` together, or the binding keys stop matching and the graph won't resolve. I also need to check that `ImageGalleryModule.provideGlideRequestFactory`, `provideImageLoader` and `provideGridImageLoader` declare `RequestManager`. The null handling through `Preconditions.checkNotNullFromProvides` stays the same. A test should build an `ImageLoader` through `ImageLoaderFactory.create(...).get()` with a function that returns a `RequestManager`. It should also check that the function the module receives is the same instance the provider handed out.